The send-transfer screen's logic lives in a holder whose name says it deals with incoming transfers. Its state sits behind a separate inner holder, and one-off UI events go out through two different calls (`emit` in one place, `sendEvent` in another). This makes the form hard to follow and easy to wire wrongly. I want the send-transfer form backed by one proper view model that owns its state and its one-time events directly. All the error and commission handling should keep working exactly as it does today: the duplicate-transfer prompt, the fixed fallback message and the "Error 1/2/3" texts.

The coroutine body here switches on a mode number. Case 11 runs after a send-transfer call comes back. If an `ErrorResponse` is present, it casts its two captured objects to `SendTransferRequest` and `IncomingTransferApiHolder`. It then treats error code "A001" as a duplicate transfer. If the request was already sent as a confirmed duplicate, it only shows the server message, or "Error 1" when there is none. Otherwise it parses the error data with Gson. When the holder's `feeProvider` reports `isAvailable()`, it emits `ShowRepeatConfirmationAction` with the request. When it does not, it emits a `ShowError` with a fixed message. The other branches fall back to "Error 2" and "Error 3". Case 12 reads the holder's `stateFlow` to write the commission result. Every event goes through `holder.emit(...)`.

What is wrong is the owner, not the branching. The send-transfer form is being moved onto a real view model, `SendTransferViewModel`, built on `ChannelStateHolder`. It holds the form state itself instead of through a `uiHolder`, and it exposes a single event call, `emitAsync`. `ReceiverNameCollector` already uses `sendEvent` for the same kind of `ShowError`, and it moves to `emitAsync` too. Once the old holder type is gone, this continuation's casts and calls must follow. Otherwise the captured object is cast to a type that no longer backs the screen.

I keep this change narrow. In `create`, cases 11 and 12 cast their second captured argument to the new view model. In `invokeSuspend`, the same cast is applied and every `emit` becomes `emitAsync`. I leave the local variable name `incomingTransferApiHolder` as it is to keep the edit small, even though it now reads oddly. I considered making these call sites suspend and wait on delivery, since they already run inside a suspend body. However, the base class offers `emitAsync` as its one event path, and the name-lookup collector uses it the same way. One delivery mechanism is the point of the move, so I don't add a second. Whether `emitAsync` buffers events when nothing is collecting still needs a look in `ChannelStateHolder`. Probably it goes through a channel, as the base name suggests.

Nothing about the decisions may change. The "A001" check, the confirmed-duplicate short cut, the Gson parse, the `isAvailable()` test and the three fallback strings stay as they are. The fixed message text is copied unchanged. This code also needs two things from the new class. Case 11 reaches into `feeProvider.getValue()`, so the view model must expose a `feeProvider` field of the same lazy shape. Case 12 needs a public `stateFlow`. `TransferDetailsSheet` now reads `stateFlow` directly too, so that field must exist, but `feeProvider` needs checking.

Elsewhere, everything that builds these continuations must pass the view model rather than the old holder. `TransferContinuation`, `ReceiverNameCollector` and the sheet's `l05.a(...)` lookup already switch over. Any other remaining reference to `IncomingTransferApiHolder`, including whatever launches modes 11 and 12, needs a search. A leftover reference would fail at compile time rather than at the cast at runtime.

Tests should cover each branch of case 11 against the new view model. A duplicate error with the fee provider available should yield `ShowRepeatConfirmationAction` carrying the original request. The same error with the provider unavailable should yield the fixed `ShowError`. A null message should produce "Error 1", "Error 2" or "Error 3" on the matching path. A confirmed duplicate should never produce the repeat prompt a second time. For case 12, a test should check that the commission response lands in the view model's `stateFlow`. Tests should also check that each event reaches a collector subscribed through the view model's event stream.